The Hero class's fields have names that don't match what they hold. The hours left in the week sit in `strength`. Money is `stamina`. The home is `baseAttack`. The current place is `pendingCode`. The player names and portraits are the static arrays `labels` and `indices`. The game-level fields on GameScreen2 have the same problem. Anyone reading or testing the life-simulation logic has to keep a private translation table in their head. The fields should carry names that say what they mean: time left, cash, savings, education levels, wage, employer, rent, and so on. Game behaviour must not change at all.

Today the Hero fields carry names from some combat or RPG vocabulary, but the game is about a week of work, study and rent. The tests in this file make the mismatch plain. `spendTheWeek` enters `num(hero(), "baseAttack")` to go home, then presses the right soft key while `strength` is above zero. That only makes sense once you know `baseAttack` is the home location (default 21) and `strength` is the hours remaining (starting at 120). Likewise `stamina` starts at 200 and drops by the clothing price, so it is cash. `fatigue` is savings, `reward` is the hourly wage, and `lastCode` is the employer.

The cause is plain naming, not a logic bug, so the fix is a pure rename. I'll map each field to its meaning from how the tests and GameScreen2 use it:
- `strength` becomes timeLeft, `stamina` becomes cash, `fatigue` becomes savings, `baseAttack` becomes home, and `stance` becomes travelTime.
- `pendingCode` becomes place, `progress` becomes clothes, `experience` becomes rentWeeks, `maxDamage` becomes workExperience, and `selection` becomes standing.
- The hunger/thirst/sickness trio becomes relaxation/nightlife/entertainment.
- The positionX/Y/Z trio becomes businessEducation/technicalEducation/academicEducation, and `slots` becomes goals.
- The static `labels` and `indices` become names and portraits.

I'll also rename the helper method `spendStamina` to spend. The GameScreen2 statics that clash or mislead move too: `labels` holds the music track names, so it becomes trackNames, and `itemCounts` becomes playCounts. I could leave the fields alone and just add comments, but the tests and SaveTest reach these fields by string name through reflection. The names are effectively part of the test contract, and comments would not help a reader of a reflective `getField("strength")` call.

Edge cases come from that reflection. Any misspelling or missed call site here compiles fine and only fails at runtime with NoSuchFieldException. So every string in GameTest has to match the new Hero declaration exactly. That includes the `getDeclaredField("workExperience")` call, which needs `setAccessible` because the field is package-private. SaveTest's HERO list must be updated in the same order it uses today, so that the serialized snapshot keeps comparing field for field. The `goals` array replaces `slots` in that list.

Beyond Hero itself, every reference in GameScreen2 and probably other game classes must follow the rename. Examples are `items[i].resting` becoming computer, `Hero.indices` and `Hero.labels` in the heart-minigame setup, `items[i].bonus = rentOfficeTable[10]` becoming rent, and the `player.stamina` checks in the theft logic. Save and load code that writes fields in order probably needs a look, to make sure only names change and not the order or the types. Some game-level names that tests read, like `animPhase`, `coinCount2` and `phase2`, stay as they are.

The tests should pin down that behaviour is identical under the new names. A new game starts with 120 timeLeft and two players named "QLAYER 1" and "PLAYER 2" with distinct portraits. Entering place 24 sets place to 24 and costs travelTime. Buying clothes leaves cash at 200 minus the price and clothes at 0. Working eight hours at the employer adds eight times the wage. The bank round-trip keeps cash and savings at 100. After two players spend their weeks, rentWeeks is 3, and after the goals are reached the winner's standing is 1. The numbers are unchanged and only the field names differ, which is exactly what proves the rename was faithful.